The pay-refusals test only checks that a WeChat payment leaves the order unpaid and the balance unchanged. Nothing covers what happens after WeChat reports success. We want coverage that a successful WeChat result sends the page to the account screen with a "支付成功" toast.

Today the test starts a WeChat payment and asserts that the screen lands on PayOnlineActivity. It then asserts that order "1" still has state 0 and that account "1" still shows a balance of "50.00". It stops there. The path the app takes after a successful payment is untested, even though that is what users care about. The comment says WeChat only answers "paid" when the test calls for it. So the refusal assertions stay valid, and the test itself has to deliver the result.

I plan to post a PayResult with code 0 on the "wx_pay_result" channel through a fresh RxManager. That is probably the same bus the pay screen listens on, so it follows the real flow rather than calling the page's handler directly. After posting, I call p.act("show") and pin two things: the dump starts with MyAccountActivity, which is where type 1 is expected to go, and it contains the toast "支付成功". I still need to check that the RxManager bus is shared between instances and not scoped to each one.